The shop home page has only qualifications, posts and suggestions tabs, so visitors cannot see what a shop sells or add its goods to the cart from there. A goods tab is wanted that lists the shop's products grouped by kind, each with an add-to-cart control.

WorkViewModel wraps each WorkTask call in a SingleSourceLiveData and returns it as LiveData<Resource<...>>. Nearby methods such as shopProductRightList follow this pattern with paged ProductEntity lists. For the shop's goods by kind there is nothing the new goods fragment can call. WorkTask gains shopProductList(deptId), which returns a Resource of a plain List<ShopProductEntity> and fills in the logged-in user's id itself. So the view model only needs a thin pass-through that takes deptId. I also need the ShopProductEntity import.

I could have the fragment call WorkTask directly, or reuse shopProductRightList. But every other screen goes through WorkViewModel. Also, the right-list endpoint is paged by type and user, not grouped for one shop, so a separate method is cleaner. I keep the same SingleSourceLiveData shape so callers observe it the same way. Things to check: the fragment passes entity.KeyId. When the activity builds the shop from a CircleEntity, that id may come from AttendedObject. A test should pin down that the deptId reaches the task unchanged and that a null data list on success doesn't crash the fragment.